Several screens behind the bottom bar misbehave when things go wrong, and the tests do not cover these cases. The Saved screen should leave its loading layout and show the empty message when the server is down or saved posts no longer exist. After a failed next-page load, it should fetch again on the next scroll. The poll tab should drop its spinner and show its empty view when the server is down. A failed vote should close its dialog. Saved posts and poll answers should not appear twice when a screen's view is made again.

Two profile problems also need fixing. A returning Google reader whose account already exists should still be signed in. Feedback should open a mail to the news desk instead of a contest dialog. Readers otherwise get stuck spinners, duplicate rows, or a dead end.

The profile fixes are settled on the fragment side. Feedback now starts an ACTION_SENDTO intent to mailto:webteam@newsportal.example with the subject "Feedback". The sign-up error path now calls initSignIn, so a reader whose account already exists is signed in anyway. The Saved and poll fixes in their fragments still need a look. In this test class I want each of these cases pinned, using the existing helpers: launch, open, tap, save, settle, server, network, waitFor, texts and row.

I need three small helpers. Both screens live in the fragment tagged "other", so a `shown` helper reads that fragment's view. I use it instead of main.findViewById, which could match a view in another fragment. For the duplicate-row cases, I want the view made anew the way a back-stack return does it. A `remake` helper detaches and attaches that fragment with commitNow, idles the main looper, and returns the new view. That is closer to real use than recreating the whole activity. Any adapter list kept across onCreateView and appended to again would show up as doubled titles.

Paging needs a real scroll. A `scrollToEnd` helper lays the list out at 400 pixels high, scrolls up 100 and then far down, so the scroll listener sees actual movement. It then idles the looper for 2 seconds, since the list waits 1.5 s before asking for the next page.

The paging test saves seven posts and waits for the first page of 5. It then tries the next page twice. The first try is offline, and I expect the internet_connection toast. The second is with the server down, which is a separate failure path. A third scroll must bring all 7 titles. This checks that the "loading" flag or offset is restored on failure, not left stuck. Offline and server-down failures take different branches, so I test both.

For the poll dialog, the same split applies. Offline must show the internet_connection toast and close the dialog. Server down must show "Something went wrong" and also leave no dialog showing. Every server(false) and network(false) goes in a try/finally, so a failed assertion cannot leave the fake backend off for later tests. For Saved with the server down, I check that prgLout is GONE and favLst is VISIBLE. Saving id "99999", which the server does not know, covers posts that have vanished. The poll tab check looks at progress_bar and empty_txt.

Two existing checks also change. In the Google sign-in test, after signing out I sign in again with the same account, which is the server's refused second sign-up. signedInThenOut must now wait for both the token and a non-empty userWordId. For a returning reader, the id arrives after the token from users/me, so waiting on the token alone would race. A new feedback test taps userFeedBack on the wishlist tab. It asserts the started intent's action, mailto data string and subject.